Views and adapters in the hunter module look up colors, layouts, ids and drawables through HunterResources (Color2, Layout2, Id, Drawable) and not through the module's own generated R class. The result is two ways of naming the same resources, which makes the code harder to follow and ties it to a wrapper. The module's UI code, starting with HunterCircleCardView, should refer to its resources directly through com.mitera.hunter.R. Behavior and appearance must stay exactly as they are today.

HunterCircleCardView sets its background to app_white in all three constructors. Its lazily created large text paint uses hunter_color_666666, and the city name is drawn with text_c2. Every one of these goes through HunterResources.Color2. Other classes in the module do the same thing with Layout2, Id and Drawable. My plan is to swap each HunterResources reference for the matching entry in com.mitera.hunter.R: Color2 becomes R.color, Layout2 becomes R.layout, Id becomes R.id and Drawable becomes R.drawable. The import changes along with them.

I am doing this one file at a time as a mechanical rename, so nothing else moves. The resource names remain app_white, hunter_color_666666 and text_c2, and the surrounding drawing logic is untouched. There is a chance HunterResources pointed some names at resources outside the module, for example app_white or text_c2. I still need to confirm that each of these names resolves under com.mitera.hunter.R. If one does not, the build fails, which is better than quietly picking up a different color.

The same change has to be made in ChatQuickReplyView, HProvinceMultiSelectAdapter, HCityMultiSelectAdapter and the other files that use the wrapper. One case needs care: the unselected city background calls getDrawable with a color resource, so that becomes R.color.hunter_color_f5f5f5, matching how it works now. After that I should check whether HunterResources has any callers left before deciding what to do with it. Unit tests can't tell much apart here. A clean compile, followed by a visual check that the card's white background, the 666666 labels and the city-name color render as before, is the right confirmation.